Calling queryDistance on the trace helper never gives the caller the driven distance. A successful query only writes to the log, and a failed distance query reports nothing to the callback, so callers hang waiting. The distance over the last 12 hours should reach the callback as a result carrying the meters driven, and a failed query should reach onError. That way apps can actually show mileage.

Right now queryDistance looks up the terminal, runs the distance query, and inside onDistanceCallback it only logs. On success it writes the meters to Log.d. On failure it writes the error message to Log.e. The QueryCallback gets called only when the terminal lookup goes wrong, which matches the current Javadoc. I'll deliver the success case as a JSONObject with a single "distance" key holding distanceResponse.getDistance(). That follows the JSON shape the other query results use, so I don't need a new callback type. JSONObject.put throws a checked JSONException, which I'll catch and log. The callback can be null, so I guard both paths. On failure I call onError with -1 and the response's error message, because I have no more specific code handy. I'll update the Javadoc to describe this and add the JSONException import.

In the plugin test, after the history and last-point checks, I'll build a BaseRequest for service 1 and terminal "car-1" and call queryDistance with a callback that collects its results. Then I idle the main looper. The test should pin down that the reported distance equals the history's "distance" within 1e-6.